The store app bar fragment is hard to read and maintain. Its calls use unclear one-letter methods: the fragment manager is reached as g() with a()/a() for putting and getting fragments, and the speed-dial builders chain b, a, e, d and a. The settings accessors misspell "toast" as "torst" and write "safesearch" in inconsistent case. The speed-dial sort and filter actions go through a page type that the rest of the store code no longer uses. Each call should use the descriptive name of the API it reaches, so that the save/restore, speed-dial, bookmark and safe-search paths can be understood and changed with confidence.

Today StoreAppBarFragment saves and restores its child fragment through getStoreActivity3().g().a(state, "fragment", …) and g().a(savedInstanceState, "fragment"). Every SpeedDialActionItem is built with a chain of .b, .a, .e, .d and a final .a. Nothing in these names says what they do. I have to infer from the arguments that b takes the background color, the first a takes the label, e takes the label text color, d takes the label background color, and the last a builds the item. The same unclear pattern shows up in sibling classes. StoreSettingMenu calls getStoreActivity().g() to show dialogs, and StoreListFragment calls pagerAdapter.a(pager, index).

My approach is to call each API by its real, descriptive name rather than add wrappers. The fragment manager becomes getSupportFragmentManager() with putFragment and getFragment. The builder chain becomes setFabBackgroundColor, setLabel, setLabelColor, setLabelBackgroundColor and create. The existing setFabImageTintColor call already shows the builder's readable naming style, so the rest of the chain should match it. A helper that builds a speed-dial item would cut the repetition across the bookmark, sort and filter cases, but I am keeping this change to naming so that the behavior is easy to compare. That kind of refactor can come later.

The settings accessors need the same treatment. AppSettings.isStoreBookmarkTorst and setStoreBookmarkTorst become the Toast spelling, and isStoreSafesearch becomes isStoreSafeSearch. These are renames in AppSettings, so every caller has to move at the same time. That includes ConfirmClickListener, ToggleResultListener, StoreSettingMenu and the many branches in UrlNormalizer. If any caller is missed, the build breaks, which at least makes a miss easy to find. The string resource store_torst_bookmark_massage keeps its name, because renaming resources is a separate concern.

In the speed-dial listener, the current page comes from pagerAdapter.getPage(position) as a StorePage. I am switching it to pagerAdapter.getFragment(position), typed as ProgramGridFragment, which StoreListFragment extends. The import changes to match. The sort and filter cases then call refreshFromServer and applyStoreMode on the StoreListFragment cast, in place of showSort and showFilter. I still need to confirm that these are the right entry points for the sort and filter actions on that class. The cast itself and its ClassCastException comment stay as they are, so a non-list page behaves the same as before.

A few edge cases need care. The restore path reads "current_class" and then casts the result of getFragment to either StoreListFragment or NotificationListFragment. putFragment and getFragment must use the same "fragment" key as before, so that saved state still lines up. The bookmark-id and delete-bookmark ids are built with id 0 so that the bookmark action keeps its id when it is swapped, and that must not change. Related call sites also simplify. SearchTabListener reads fragment.isListFragment directly, and CartPopupClickListener calls fragment.getStoreActivity3() in place of static accessor helpers, so I should check that those fields and methods are reachable from those classes. StoreDialogFragment's show becomes showDialog, which takes the support fragment manager.

For tests, I want a save/restore round trip to pin down that the same child fragment comes back for both the list and grid cases, along with list_case and the hit counts. The speed-dial items should carry the expected label, colors and ids. With safe search on and off, the unsafe hit count should hide when safe search is off or noUnsafeHitCount is set. The bookmark toast should appear once and then clear its flag. Finally, UrlNormalizer should produce the same query strings for each combination of safe search and the feature-disabled setting.